The config update screen downloads its xml files with its own private HTTP code, apart from the project's shared download helper. That code reads the response with `InputStream.readAllBytes`, which probably does not exist on the older Android versions the app still runs on, so the update can break there. The update should fetch every named file through the same path as the rest of the app and keep its all-or-nothing behaviour: if any file fails, nothing is written and the stored version stays. The doc comments on this screen should also be in Chinese, like the other screens'.

Right now `getXml` splits the comma-separated names and trims each one. It calls a private `getFile` on `XmlDataRootUrl` plus the name, which opens an `HttpURLConnection` with 10-second connect and read timeouts. That helper throws an `IOException` on any response code other than 200 and reads the body with `in.readAllBytes()`. Only after every file has arrived does it write them under the package's xml folder on external storage. Then it commits `XmlVersions` and sets `ZitianNewsActivity.isResume`. Any exception lands in the catch, so a failed fetch writes nothing and leaves the version alone.

The trouble is `readAllBytes`. It is a newer API that older Android releases probably lack. A missing method there would surface as an `Error`, and the `catch (Exception e)` would not catch it. Keeping a second hand-rolled HTTP client here also makes little sense when `HttpDataUtils.getJsonData` already fetches a URL for the rest of the app. So I will drop `getFile` and its `HttpURLConnection`, `URL` and `InputStream` imports and call the shared helper instead. I could replace `readAllBytes` with a manual buffer loop, but that would keep duplicate networking code that can drift from the shared path.

The shared helper returns a `String`, and I expect `null` on failure rather than an exception. To keep the all-or-nothing guarantee, I turn a `null` into an `IOException` that names the URL. That sends it into the existing catch before any file is opened. The collected list becomes `List<String>`, and I write each file as UTF-8 bytes. The xml is now decoded and re-encoded rather than copied byte for byte. That is fine if the helper decodes as UTF-8, but I still need to check which charset it uses, and which timeouts, since the explicit 10-second limits go away with `getFile`. I am also rewriting the class and method comments in Chinese to match the other activities and `MyService`.

A test should serve a set of files and check that each lands in the xml directory with its content intact, including non-ASCII text. It should also check that `XmlVersions` is stored and `isResume` is set. A second case should make one name fail. Then `getXml` should return false, no file should be written, even for the names that succeeded, and the previously stored version should remain.